The click listener behind the "more" option on feed items and the detail screen is named MoreClickListener, which says nothing about what it does. It sits next to WechatMomentsClickListener and imports the Wechat share platform, so the generic name misleads readers. Rename it so its purpose is clear at every call site.

The listener class imports cn.sharesdk.wechat.friends.Wechat and is attached to moreOptionsLayout in XiufangyanActivity, to holder.moreLayout in the Myitem adapter, and is invoked directly from UploadResultHandler after an upload succeeds. Its sibling WechatMomentsClickListener is named for its target. MoreClickListener is named only for the UI slot it currently fills, so anyone reading the upload handler cannot tell what happens. I'll rename the class and its constructor to WechatClickListener. I'll leave the behaviour alone, because a rename is all that is needed. Renaming the layout fields would be wider churn with no benefit.

Every reference has to move together. That means the class file, the imports and constructions in XiufangyanActivity and Myitem, and the instantiation in UploadResultHandler. Two comments also mention the old name and need updating: the one in WechatMomentsClickListener and the javadoc on UploadResultHandler. A full build is the real check, and a search for the old name should come back empty.